The integrated ticket's order entry needs to list the orders that the session's book already holds on the ticket's contract. Usually that means only the open ones, and sometimes every order, closed ones included. Nothing answers that question today, so the order combo beside the chart can't be filled with the contract's existing orders.

OrderTracker only tells its listeners about order updates. It has no way to ask which orders on a contract are already in the session's book. The order entry panel's combo holds the new order plus the contract's existing orders. LogicChangeListener adds live orders as they arrive, but orders placed before the ticket opened still have to come from somewhere. So I'm adding a lookup on the tracker that reads AppContext's order book, keeps the orders whose contract isSameAs the given one, and returns them as an array.

I'm using isSameAs instead of identity so that equivalent contract objects still match. A null contract returns an empty array, not an error. With all false, an order is dropped only when it has a state and that state isClosed. Orders with no state yet stay in the list. A test should cover both settings of all, a closed order, a stateless order, and orders on a different contract.